The officer home screen crashes when the monthly report request returns an empty list, because it reads the first entry unconditionally. When the server answers with an error status, nothing handles it at all. Both cases should be handled gracefully instead of crashing or failing silently.

In the success branch of the monthly report callback, the code makes contentLayout visible and then calls reports.get(0) to pull each month's figure. An empty list throws at that point and takes the activity down. When the response is not successful, there is no else branch, so nothing happens. The screen probably stays in its loading state with no feedback.

For the empty list, I return early after contentLayout is shown. The layout stays visible and no adapter is set. That is a modest fix, but it avoids building an adapter from nonexistent data. For the error status, I route into the existing onFailure with an IOException carrying the HTTP code, so whatever onFailure already does applies to both cases. The login, name and password callbacks in other activities get the same treatment for null bodies. A test should feed an empty list and a non-2xx response and check that neither crashes and that the error reaches onFailure.